When a saved biller is picked from "My Billers" on the Dalne Rel payment screen, nothing happens: the biller and its saved bill data are not filled in. Choosing a saved biller should fill the form the same way a fresh choice does.

In DalneRelActivity's result handling for RESPONSE_CODE_MY_BILLER, the code reads the "BILLER_BEAN" and "BILL_DATA" extras. It then accepts them only if the item is an instance of BillerBean and the data is a DalneRelUserDataBean. Right after that check, it casts the item to DalneRelBean. The type test and the cast disagree. A DalneRelBean returned from the saved-biller list probably fails the BillerBean check, so the branch that sets billerBean and calls showBillerDetails() never runs. If some BillerBean did pass, the cast would fail at runtime instead.

The fix is to test for the type the code actually casts to, DalneRelBean. A check on both types would be a looser option, but it adds nothing because the cast only works for one of them. With the check corrected, the BillerBean import is probably no longer needed here, so I drop it. BillPayActivity has the same mismatch between BillerBean and BillerBeanNew and is being fixed the same way.

A test should return a DalneRelBean together with a DalneRelUserDataBean and confirm the biller details are shown. Any other pair of types should not populate the form.